In fetchPrice, the local that holds the user's currency setting has an unclear, underscore-suffixed name, type_. The variable should get a descriptive name, without any change in which price URL is chosen, so the setting-to-currencyType mapping is easier to read.

fetchPrice reads WalletApplication.instance.currencyType into a local called type_. It then picks the price URL from that value: 1 requests currencyType=0 and 2 requests currencyType=1. Any other value leaves url null before the Volley call, and renaming does not affect that. The name type_ says nothing about what the value is, and the trailing underscore is unclear. Sibling code has the same habit with names like secretSharing_, mnemonic_ and message_, and those are being renamed as well, so this is part of one cleanup.

I'll name the local currencyType so it matches the field it copies. That doesn't shadow anything here, because the field is always reached through WalletApplication.instance. The rename touches the declaration and both comparisons, and nothing else in the method. The existing comment about the off-by-one mapping stays. No behaviour changes, so at most a test could pin down that settings 1 and 2 still produce the same two URLs.